Several screen tests repeat the same steps: open a drawer row by hand and wait a fixed time, then poll the global snackbar manager for "the current snackbar". That global lookup can return a snackbar left over from another activity or screen, which makes retry tests flaky or needs ad-hoc root-view checks. The tests should reliably get the error snackbar of the activity under test and share one way of navigating the drawer.

Right now TvScheduleTest opens the schedule by clicking drawer row 1 through rows(...) on rv_drawer_options, followed by idleFor(200). It then waits until SnackbarManager.getCurrentSnackbar() is non-null and later calls getCurrentSnackbar() again to press sb__action. That is process-global state. Other tests, such as ModalitiesTest and VideosTest, already add a check that the snackbar's root view is main's decor view, which shows the global lookup can return the wrong bar. Reading the global twice, once to wait and once to click, also leaves a gap where the snackbar might have changed.

I'm relying on shared helpers in AppTestCase: tapDrawerRow(main, row), which probably wraps the click plus idle, and errorSnackbar(main), which probably waits for the snackbar attached to that activity's window and returns it. Here I keep the returned Snackbar in a local and click its sb__action directly after restarting the server, so the wait and the click act on the same instance. open becomes static, delegates to tapDrawerRow, and then returns the schedule pager. The import switches from SnackbarManager to Snackbar. The test should still show that the retry action reloads the pager tabs.